The click listener on the ZStory type-1 fragment reaches straight into the fragment's fields for the movement direction and the story animator. Those fields should stop being part of the fragment's public surface, so that the fragment controls how its state is read and written. Tap behaviour must not change.

Today ZStoryType1ClickListener writes movingBackward and movingForward directly on zStoryFragmentType1 and reads storyAnimator straight from the field. Case 0 sets backward true and forward false. The default case sets the reverse. Each branch then cancels the animator if it is non-null. The comment says the flags have to be set before the cancel, because cancel handling reads them. Because the listener touches the fields directly, they cannot be made private. I see the same thing in OrderHistorySnippetType2ValueSupplier, which is moving to getInteraction, getData and getDelayedRevealAnimator, so I'm applying the same getter/setter approach here.

I'm swapping only the access for setMovingBackward, setMovingForward and getStoryAnimator. The order of the calls stays as it is, so the flags are still set before cancel runs. The null-animator case still sets the flags and does nothing else. The fragment needs these accessors, and any other code that touches these fields probably has to change too. That still needs a look. A test should check that each tap sets the flags correctly before cancel runs, and that a null animator is handled without a crash.